When a logged-in background download has no member ID, the failure is reported through a notification hook that normally does nothing, so nothing gets logged. This case should be recorded as a network event in the log of what led up to an error, so failed downloads can be diagnosed.

Right now LoggedInScreensTask calls appTheme's onNotificationReceived with EventCategory.NETWORK when the member ID is null or empty, and then returns a FAILED OperationResult. In SdkHelper that hook has an empty body, so the message "logged-in background download: no member_id" is dropped unless an app happens to override it. Notifications are also the wrong hook for this. The theme helper is getting a proper logEvent method that writes the category and value to DebugLog, and other callers such as VideoVisitScreen2 are moving to it as well. I'll point this call at logEvent. The message text, the safe call on appTheme and the early FAILED return all stay the same.

While I'm in this function I'll declare paramMap as HashMap instead of MutableMap. The Kotlin type is probably cosmetic, but it's worth checking how the map is passed on. Any test only needs to pin down two things for a missing member ID: a NETWORK event is logged with that text, and the result is FAILED with null data.